The composable lambda classes name their parameters i, obj and obj2. A reader cannot tell which argument is the composer and which is the change-flags integer. The skip check and its comments are hard to follow as a result. Readable parameter names are wanted, used the same way across the Compose lambda classes.

In CardToCardReceiptTitle, render takes a Composer and an int named i, and immediately copies it into a local called changed. The inline comment then speaks of the low two bits equalling 2, which would be easier to follow if the parameter itself said what it is. The invoke bridge takes obj and obj2, casts the first to Composer, unboxes the second with Number.intValue, and calls render. Only the names obscure this. I will rename the render parameter to $changed, which matches the flags argument by name. I will rename the invoke parameters to composer and changed. I keep the local changed and the skip condition untouched, so behaviour stays identical.

The same renaming applies to sibling classes such as BackNavigationIcon, BackButtonAction and AgreementTitleContent. It also applies to the four-argument AccountItemRenderer, where the names become scope, index, composer and changed. Comments that mention the old name i need updating too. Since this is purely a renaming, no new test is needed. Existing tests should still show that drawing is skipped only when the low two bits are 2 and the composer is skipping.